The storage object is reachable under three names: MmkvManager and two aliases, StorageManager and ProfileManager. Callers mix them, so the same storage looks like different components. I want one name used everywhere and the aliases gone, with no change in behaviour.

Right now addV2rayCoroutine clears settingsStorage, mainStorage and serverStorage through StorageManager, which is only a typealias for MmkvManager. RealPingTask reaches the same object through ProfileManager. Deleting both aliases from the MmkvManager file makes every use of them fail to compile, so each caller has to move to MmkvManager. Here that means the import and the three clear calls. I keep the order and the comment about stores being left empty after a failed import as they are. I could keep the aliases and only deprecate them, but that would leave the confusion in place.

This is a rename only, so the compiler is the main check. Other files probably still import StorageManager or ProfileManager, and I need to search the project for them. A test should confirm that an import still clears those three stores first and then calls ConfigImporter.importConfig with cachedSubscriptionId.